The vehicle detail panel and the loading button in ComposeScreens are hard to maintain. They call helpers and types whose names are unclear, such as f5_2, m6, N5_2, androidx.lifecycle.k0_2 and f0.y0_2, so nobody can tell at a glance what a call does. The panel also declares its `state` parameter as ScreenState, although the value it receives and hands to the detail content is the app language. The code should read in terms of what it does: a view model looked up from its store owner, a slide-in and slide-out panel, and a colour loading indicator. Rendering must not change.

Today `buildVehicleScreen` resolves a VehicleActionsViewModel when none is passed in. It gets a store owner from P2.b_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It builds a factory with N5_2.a and picks default extras only when the owner is an androidx.lifecycle.l_2, otherwise falling back to O2.a_2.Q. Then it calls m6.b to get an androidx.lifecycle.f0_2 and casts it. Every one of those names hides what it is. The logic is the standard view model lookup, so I want the lifecycle types and helpers named for their roles: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, EmptyCreationExtras, a factory built by ViewModelFactories.create, and ViewModels.get. The null check and its message stay exactly as they are.

The `state` parameter is typed ScreenState, but the value is really a Language and goes straight into VehicleDetailContent. I am changing the declared type to tormevan.service.data.app.Language and swapping the import. I keep the parameter name so the call into VehicleDetailContent is untouched. That constructor probably also has to accept Language, and every caller of `buildVehicleScreen` needs a look to confirm it already passes a language value. The loading row gets the same treatment: f5_2.a becomes ColorIndicatorKt.ColorIndicator and PainterImage.render becomes Images.image. The arguments stay the same, including `dirty >> 3 & 0xe`, which passes iconRes's change bits on to the painter lookup.

The panel animation needs more care. Right now enter and exit each wrap an f0.y0_2 holding an f0.w0_2 of a slide (M0.c_2 with code 2 or 3) plus a 200 ms tween. I am replacing those with app.animation.EnterTransition and ExitTransition, built from the direction codes 2 and 3. The "no vehicle ever shown" case uses ExitTransition.NONE instead of J_2.b. I could keep constructing the nested f0 wrappers by hand, but the named transition types carry the intent directly. That means I have to check that the new constructors produce the same slide direction and the same 200 ms timing. The `enterSlide`, `exitSlide` and tween locals are still computed beside them, so I need to see whether anything reads them.

The final call becomes AnimatedVisibility.animatedVisibility with `alignedModifier` cast to ui.Modifier. The cast is needed because boxScope.a still returns an O0.o_2. The composable lambda key -1974104001 stays the same, and so do the masks 196992 and 16 and the group keys. Changing any of those would break recomposition bookkeeping.

Edge cases follow from the code that stays. If either `state` or `accountSettings` is null, nothing is drawn and only a restart is registered. The content receives `stableRef`, not `vehicle`, so it keeps its data while hiding. A store owner that lacks default extras still gets the empty extras. Other files are renaming types too, such as the sheet's j0_2 int state and EnumEntryList, so the imports here have to match whatever those modules now export.

A test should render the panel with a vehicle and check that it slides in over 200 ms. It should then set the vehicle to null and check that it slides out while still showing the last vehicle, and that it does not slide when no vehicle was ever shown. It should confirm that a missing ViewModelStoreOwner still throws the same message. It should pass a Language through `state` and assert that the detail content receives it. Finally, it should check that the loading flag shows the indicator instead of the icon and text.